The navigation action classes, including the treasure hunt to onboarding popup action, do not build against the NavDirections interface the project now uses. They need to satisfy that interface again so navigation compiles, with the same destinations and argument bundles as today.

Each action class overrides NavDirections with Kotlin properties. `actionId` is a stored val set to the action's R.id, and `arguments` is a val with a custom getter that builds a fresh Bundle on every read. The NavDirections contract on the current classpath probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. A Kotlin property cannot override such methods, so these overrides fail to compile. A different property shape, such as a computed getter for `actionId`, would not help, because it is still a property. The fix is to override the two methods directly.

Behaviour must stay exactly the same. `getActionId()` returns the same constant. `getArguments()` keeps the existing body, so it still builds a new Bundle on each call with the same keys: "component_id", the Parcelable-before-Serializable branch on the declared class, and a throw for a type that is neither. Many sibling actions have the same pattern and need the same edit, or the module still fails to build. A test should check that the action id equals the graph's action, and that the bundle contains the expected keys and values.